On the picture tab, after the user logs in, the followed feed sometimes lists its contents twice. A second load of the feed starts while the first is still waiting for its answer, and both answers end up in the list. The user sees a picture and a video from someone they follow, then the same entries again. The feed should be fetched once for that opening, so each picture and video appears exactly once. The test for this screen should catch it if the duplicates come back.

The existing test, followedFeedShowsAPictureAndAVideoThatOpenTheirScreens, logs user 1 in through ModMgr.getUserMgr().onSuccess and opens the hot feed. It then checks that position 1 is picture 301 and position 2 is video 501, and taps them. It never checks what comes after position 2 or how often the server was asked. That is why the doubled listing passes unnoticed. The likely cause is that login and tab setup each trigger a load of the followed feed. The second one probably starts before the first answer has been added, so nothing stops it, and both answers get appended.

I would rather stop the second request while one is already running than remove duplicate items after they arrive. Removing duplicates afterwards still costs a request, and it would hide real paging bugs. Where exactly the load is triggered twice still needs a look in the picture feed code. The guard must still let a later, deliberate refresh or next page go through once the pending answer has landed.

For the test, I'll route social.example/community/social.php through server.routes with a handler. It counts calls in an AtomicInteger and returns the shipped file for getfollowcontentv with userid=1, wrapping any IOException in an UncheckedIOException. After the page settles, the test asserts that the count is 1 and that position 3 is null, using assertNull, so the list stops after the one picture and one video. The existing checks on the picture and video screens stay as they are.